The repository class that combines several callback roles does not compile. Its menu-presenter callbacks, its data-store delegation and its text-view constructor refer to AndroidX, Kotlin and coroutine types that the build does not provide. As a result, the `@Override` methods match nothing the class implements. The class should build against the project's own menu, data-store, function, continuation and flow types. Its behaviour should stay as it is: closing and submenu handling, delegated updates and reads, and the immediate null check on the text view.

Several members of `ObbeZoRepository` name library classes that nothing in the build supplies. The two menu callbacks take `androidx.appcompat.view.menu.MenuBuilder`. `updateData` takes `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation` and casts the target to `androidx.datastore.core.DataStore`. `getData` returns `kotlinx.coroutines.flow.Flow`. The `TextView` constructor calls `androidx.core.util.Preconditions.checkNotNull`. These names do not resolve, so the `@Override` methods override nothing. The interfaces the class implements probably declare these members under the project's own names and types: `b(o.l_2, boolean)`, `n(o.l_2)`, `c(J7.p_2, A7.d_2)`, and `getData()` returning `X7.b_2`, with `d0.i_2` as the store type. I still need to confirm each signature against its interface.

I keep each method body's logic and change only its signature, casts and the names it calls. `b` still forwards to `((j.w_2) target).r`. `n` still reads the window callback from `j.w_2`. `c` still wraps the block in `g0.c_2` and delegates to the store's `c`. `getData` delegates to `d0.i_2`. Adding the library artifacts to the build would pull in whole dependency trees, and the rest of the project already uses the in-tree types, so I do not go that way. The null check moves to `com.bumptech.glide.d_2.e`. I still need to verify that it throws on null with the given message, so that a null view fails in the constructor as the comment says.

Tests should pin down three things. A null `TextView` should throw in the constructor. `getData` and `c` should reach the wrapped store. `b` and `n` should reach the `j.w_2` target.